Once an app download starts in the app center, nothing can stop it. There is no way to pause a download, and starting one again does not stop the first. Users need a pause that really stops the transfer, and a resume that fetches the package again.

IydHttpClient.download builds a request tagged with the class name plus the tag. It enqueues the call and returns void, so the caller never holds the okhttp3 Call. The new download manager keeps one task per package. Pausing has to stop the transfer, so the manager needs a handle it can cancel. I could cancel by tag through the dispatcher instead, but that means walking the queued and running calls and matching strings. Returning the Call is simpler and exact. The manager stores it in its Task and calls cancel() on pause.

A cancelled call ends in the existing onFailure, so the callback gets onFailure(-1, message, e). It gets no separate cancel signal. The manager must tell a pause apart from a real failure, probably by its paused flag. Existing callers that ignore the return value still compile. The javadoc should say that cancelling leads to onFailure. A test should cancel mid-transfer and check that onFailure fires and onSuccess does not.